The one-shot event wrapper that view models hand to fragments through LiveData carries no type for its payload. Every observer has to guess and cast what is inside, whether a boolean flag, an exception or an answer, and a wrong guess only shows up at runtime. The event type should say what it carries, so that each view model exposes events with a concrete payload and the compiler checks what observers read.

In this view model, postable, completePostQuestion, showImageChooser and apiError are all declared as LiveData of a bare LiveEvent. Nothing tells the fragment that the first three carry a flag and apiError carries an exception, so observers probably fetch the content and cast it. I am making the event type generic, which means every declaration across the view models has to name its payload. Here that is Boolean for postable, completePostQuestion and showImageChooser, and Exception for apiError. The upload view model's error also takes Exception. The question detail view model's error takes ApiError, its update-answer event takes QuestionAnswer, its reply-target event takes ChangeReplyData, and its keyboard, bottom-sheet and delete events take Boolean. I am choosing each payload to match what is actually posted today. A catch-all Any would compile but keep every cast in place.

The places that post to these fields still need a look. Wherever apiError gets something other than an Exception, the compiler will now reject it. The same goes for observers that cast by hand. In the same pass, the navigation helpers become extensions, such as findNavController().safeNavigate, and the factory's create signature drops the nullable ViewModel bound. A test should check that each event hands its typed content to the observer exactly once.